In the news application class, the private field that holds the RW application adapter is just called `adapter`. Next to its sibling `rwResources`, and inside a class that also extends `AbstractApplication`, that name is vague: a reader can't easily tell which adapter it means or which interface it serves. I'd like the field renamed so it plainly reads as the RW adapter. Behaviour must stay exactly the same.

Right now `onCreate` builds an anonymous `RWApplicationAdapter` subclass whose `getDomain` calls back into `NewsApplication.this.getDomain()`, and stores it in `adapter`. Every `RWApplication` method then forwards to that field. These are `runAsync`, both `run` overloads, `getLogService`, `getRWActivityContext`, `setRWActivityContext` and `newRecognizer`. The field name carries none of the "RW" prefix that `rwResources` and the interface use. In a class with a superclass, a bare `adapter` also invites confusion with anything similarly named up the hierarchy. I still need to check whether `AbstractApplication` declares a field or accessor with that name, because that would make a clearer name more pressing.

I'll rename the field to `rwAdapter` rather than add a comment. The name is what a reader sees at each of the forwarding sites, and it mirrors `rwResources`. The field is private, so the only references are the assignment in `onCreate` and the delegating methods, and all of them change together. Still, it's worth a quick search for reflective or string-based references to the field name elsewhere. Nothing about lifecycle changes: calls made before `onCreate` still hit a null field, as they do today. No new test is needed beyond the project compiling and any existing tests that exercise the delegating methods passing unchanged.